Several classes that use the effects helpers, among them the unit logic, the screen flow and the mob behaviour, call them by names that describe what they do at the call site. They use tickPrompt and drawPrompt for the combo display, reached for the in-between test, setRange for the clamp, and scatterPoints for the marker spread. The effects class has no members with these names, so those callers cannot build. The effects class should answer to these names as well and behave exactly as the members it already has. The existing names must keep working.

Today the effects class has no members under the names the callers want. It offers tickCombo, drawCombo, inBetween, clampSelection, startMarkers, drawBanner, getBannerHeight, initBanner, fillRegion, fillBar, isScoreFull, isPlayerReady and spawnPlayerFx. Clamp results land in the static selection, and the marker positions land in markers. Combo setup reads comboHeight out of the shared SpriteRenderer.bounds right after computeBounds. The callers now use other names for all of this, and some of them also read results from static fields by other names.

I will add thin static delegates and leave the existing methods alone. Renaming the originals would break any other callers that still use the old names, and that is probably more than the three files I am touching. Delegates keep one implementation and let both sets of names coexist. Some callers read a result field instead of a return value, so those delegates also copy the result. setRange calls clampSelection and then stores selection into rangeResult. scatterPoints calls startMarkers and then points scatterPositions at markers. Combo setup also sets promptHeight to comboHeight, in the same place after computeBounds, so it never reads bounds after another renderer has changed them.

There are edge cases. scatterPositions is the same array as markers, not a copy, so a later marker run will change what it holds. start also forwards to startMarkers but does not refresh scatterPositions, so callers that read positions must go through scatterPoints. isActionTriggered and hasPendingEffect both map to isPlayerReady. updateEffects runs initBanner, resetEffects runs spawnPlayerFx, and borderWidth returns the banner height. getInstance and current both return view, a MathUtil2. The callers read frameCount and frame from it in place of engine.frameCount, so I still need to check that MathUtil2 has both fields and keeps them ticking like the engine counter. Otherwise the every-third-frame trail and the every-fifth-frame aim logic will drift.

A test should check that each delegate gives the same result, or the same side effect, as the member it wraps. After setRange, rangeResult must equal selection. After scatterPoints, scatterPositions must hold the same entries as markers. After combo setup, promptHeight must equal comboHeight.